The course preview screen reads classes and class contents through a one-letter list method, `d(...)`, instead of the ordinary list accessor. Other course screens read the same lists with yet another letter, so the same lookup looks different from file to file, and it is unclear what `d` does or whether it still exists on the list type. The screen should read items with the standard list API. Opening a class, showing the current drill, starting a download, and opening action points or the full video should keep working exactly as they do now, and the code should be readable and consistent.

In `CoursePreviewActivity`, every positional read goes through `d(...)`. That covers picking `courseClass` from `mCourseDetail.getClasses()` and reading `classContents` at `position` in `currentFullVideo`, `showCurrentClassContent`, `startDownload`, `onActivityResult` and the click handlers. The sibling screens do the same lookups on the same kinds of lists with single letters: `b(...)` in the share screen and `d(...)` in the detail fragment. I cannot tell from the name what `d` guarantees, and a letter that changes between files for one operation is a poor contract to rely on. The build probably breaks against the list type as it is now declared.

What I need here is a plain positional read, and the list contract already names that `get(int)`. I could add a small wrapper on the beans, such as a safe-get helper, to hide the lookup. That would add a new name and would still be a second way to do something the list already does. Calling `get` directly keeps each call site obvious. It also matches what the other course screens are moving to, where `where`, `equalTo`, `findFirst`, `executeTransaction` and `copyToRealm` replace their one-letter forms.

Bounds are the edge case I have to watch. The `selectIndex` lookup already checks that `getClasses()` is non-null and that its size is greater than `selectIndex`. If the index is out of range, `courseClass` stays null and the activity finishes with a toast, and that path is unchanged. The `position` reads have no such check, and `get` throws on an out-of-range index. I am not sure how `d` behaved there. Adding a bound check on `position` is a separate decision, and I want to look at where `position` is set before I make it. The null check on `currentContent` in `showCurrentClassContent` stays as it is.

The same rename runs through other files as well. In `CourseDetailFragment` it affects `showClasses` and the save and update paths. In `CoursePlanNewActivity` it affects the tab setup and the score update. In `ShareActivity`, the realm field type and the class and content lookups change too. I should search the rest of the project for leftover one-letter list reads on `getClasses()` and `getClassContent()` so none are missed.

A test should open the preview with a cached course detail and a valid `selectIndex`. It should check that the current number shows `position + 1` and that the title matches the content. It should check that the download mission name joins group, class and content titles with commas, like "Group,Class,Drill", and carries that content's image, ids, base and requirements. It should also check that the action-point and full-video intents carry the content at `position`. A second case should pass a `selectIndex` equal to the class count and confirm that the screen finishes with the toast and does not crash.